The Moshi adapter for ChartDataResponse, along with the other hand-written JSON adapters in the app, imports its JsonAdapter, JsonReader, JsonWriter and Moshi types, and its option and error helpers, from a package called "unnamed". That package does not match the Moshi library the project depends on, so these adapters cannot be built or linked against the real library. The adapters should work against standard Moshi. Parsing behaviour must stay the same: the same field names, null rejection and missing-field errors.

Right now ChartDataResponseJsonAdapter reads a JSON object with "date" and "value" using a JsonReaderOptions list. It maps selectName results 0 and 1 to the Long and value adapters and skips any unknown name. A JSON null for either field throws JsonUtil.unexpectedNull at once. If a key is absent, JsonUtil.missingProperty throws after endObject, and date is checked before value. All of these types come from the "unnamed" package. The public Moshi API has no JsonReaderOptions and no JsonUtil. Options is nested as JsonReader.Options, and the unexpectedNull and missingProperty helpers live in com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use.

The fix is to retarget the imports to com.squareup.moshi and to rename the references: JsonReaderOptions becomes JsonReader.Options, and JsonUtil becomes Util. The logic stays as it is. I could write private helpers that build JsonDataException messages myself and avoid the internal package. But Util is what Moshi's own codegen output depends on, and it keeps the error text identical to what generated adapters produce, so I'm using it. The argument order stays the same: the Kotlin property name first, then the JSON name, then the reader. "value__" stays the property label for value.

The same rename has to happen in every adapter that imports from "unnamed". That includes UpdatePercentAlertRequestJsonAdapter, AddEarningsAlertRequestJsonAdapter and CryptoResponse_FilterStepsJsonAdapter, which also imports Types. Some adapters also import unnamed.Assertions and unnamed.Helpers, and those probably still need a look. A test should decode {"date":1,"value":...} successfully and check that unknown keys are ignored. It should check that an explicit null for date raises a JsonDataException naming date. It should also check that when both keys are missing, the error reports date first.